The member beans use misleading names. The four-argument executeReturn takes checkNumber, checkName and checkNickName, and one bean uses menu-style names. Meanwhile the search actually looks members up by name and birth date. Field and local names like memberControl and ezDAO also hide what they hold. We want names that match the member data so the code is readable and consistent.

MemberSearchBean's executeReturn passes its second and third arguments to MemberDao.getMono. Those arguments are called checkNumber and checkName, but they carry a name and a birth date. The fourth parameter is never used by the search bean. MemberAllPrintBean even calls the parameters checkMenuname and checkDetails, probably copied from a menu bean. I am renaming the parameters in the MemberBean interface to checkName, checkBirth and checkMessage. I am doing it in the interface and in every implementer: MemberExitBean, MemberInsertBean, MemberSearchBean, MemberDeleteBean and MemberAllPrintBean. That keeps the override signatures textually consistent. MemberDeleteBean forwards the arguments to super, so its call needs the new names too.

This is a pure rename. Parameter order and types stay the same, so callers compile unchanged and behaviour does not move. In MemberExitBean I rename the memberControl field and constructor parameter to menuBean, since the field is typed MenuBean. Its menu-return case then calls menuBean.execute. The static args field stays as it is. In MemberAllPrintBean the locals ezDAO and EmpVO become memberDao and empVOmember. No new test is needed. It is enough that existing search and delete lookups still find a member by name and birth date.